CircleImageView crashes when its drawable is anything other than a BitmapDrawable, for example a vector drawable, a shape, a color drawable or a placeholder from an image loader. The view should render any drawable into its circle rather than throwing. Callers shouldn't have to convert images to bitmaps themselves just to avoid a crash.

Right now the drawing code takes getDrawable() and casts it straight to BitmapDrawable to get a Bitmap for the BitmapShader. Any other Drawable subclass makes that cast throw a ClassCastException. The rest of the path, building the shader with CLAMP tiling and then setting the scale, only needs a Bitmap, so the fix belongs at the point where the bitmap is obtained. I keep the fast path for BitmapDrawable. For every other type I create an ARGB_8888 bitmap, wrap it in a Canvas and have the drawable draw into it. I could wrap the whole thing in a try/catch or just skip drawing non-bitmap drawables, but both would leave vectors and shapes invisible.

Some drawables, such as ColorDrawable or shapes with no size, report an intrinsic width or height of -1 or 0. For those I fall back to radius * 2, clamped to at least 1 so createBitmap never gets a zero dimension. Drawing requires setting the bounds, and the view may depend on the drawable's existing bounds, so I copy them first and restore them afterwards. Android's Rect class needs to be imported. A test should check that a VectorDrawable and a ColorDrawable render without throwing, and that the drawable's bounds are unchanged after a draw. Rendering into a new bitmap on every draw costs memory, so caching it is probably worth a look later.